The add/edit expiration reminder screen crashes when it is opened from a link whose "id" query parameter is not a valid integer. Such a link should just open the screen in add mode. The submitted phone number should also be the value the submit logic already holds, not a fresh read of the field.

On launch, mId is first read from the intent extra and then overridden by the URI's "id" query parameter through Integer.parseInt. Any non-numeric value, whether empty, malformed or too large, throws NumberFormatException and takes the screen down. I catch that and fall back to mId = 0. The existing mId != 0 check then keeps the screen in add mode and leaves out any "id" from the request body. I reset to 0 rather than keeping the extra's value because a broken link should not quietly edit some other record. A test should open the screen with "id=abc" and confirm it shows the add title without crashing, and with "id=5" confirm it edits 5.

In the submit method, the body's "phone" entry re-reads mEtPhone.getText(). A local phone value is probably already prepared earlier in that method. Using it keeps what is checked and what is sent the same, so I pass phone instead. I still need to confirm that local exists and is the final phone value.